The bookmark history page's refresh action should also refresh the other history pages, but it no longer finds them. The history pager now lives in the history tab's layout under a different view id, so the sibling pages never get refreshed.

BookmarkHistoriesFragment walks pageController.adapter's pages and looks each one up by the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>". The pager id it uses is R.id.vpHistoryList. HistoryFragment now inflates fragment_history and looks up its FtBaseViewPager as R.id.tpHistory. Pages added to that pager are probably tagged with tpHistory's id, so none of the lookups match and ActionCallback.invoke() is never called. The fix is to build the tag from R.id.tpHistory and to update the comment next to it to match.

One doubt remains. HistoryFragment builds its adapter with getChildFragmentManager(), yet this code searches getActivity().getSupportFragmentManager(). If the pages are registered with the child manager, the activity-level lookup would still return null even with the new id. That needs a check before I treat this as done. I should also search for any other uses of vpHistoryList. A test should open the history tab, trigger the bookmark action, and assert that every other page that implements ActionCallback gets invoke().